The wish pool edit fragment calls its reactive and utility helpers through short names like `b()` and `c()`. It also imports `DensityUtils2` from a `util` package. Other files are moving to the standard RxJava 3, Kotlin and utility names under a shared `utils` package, so this fragment no longer lines up with the view models and consumers it uses, and it is hard to read. I want it to use the standard names for adding disposables, reading subject values and showing toasts. Behaviour must stay exactly as it is today: the same subscriptions, validation messages and submit flow.

Today the fragment's `initListener` adds each subscription with `compositeDisposable.b(...)`. Those subscriptions cover tab index, loading flag, status, wish type, fulfilled wishes, related wishes, content and images. The click handlers read the current state through `.c()`: `wishType.c()`, `tag.c()`, `fulfilledWishes.c()` and `relatedWishes.c()`. Validation failures are reported with `ToastUtils.b(...)`. The upload and submit requests, and the `wishTag` config load, are added to `vm.compositeDisposable` with the same `b`. What these one-letter members mean is unclear from the names alone. In context they act as "add to container", "current value" and "short toast".

The trigger is the wider migration. `WishFulfilViewModel` now declares its fields with `BehaviorSubject.createDefault(...)` and reads `relatedWishes.value`. Other consumers now implement `io.reactivex.rxjava3.functions.Consumer`, call `CompositeDisposable.add` and import `utils.DensityUtils2`. Once those types are the real RxJava 3 classes, `b` and `c` probably stop resolving, so this fragment has to move with them. Where I call into the same view model and disposable types, I use the same vocabulary: `add`, `.value` (Kotlin's property view of `getValue()`) and `ToastUtils.showShort`. The import becomes `utils.DensityUtils2`.

One alternative is a thin layer of extension functions named `b`/`c` that forward to the real calls, which would keep this file untouched. I reject it. It keeps the unclear names alive and hides standard API behind aliases. It would also drift from the files already converted. Writing `getValue()` explicitly would work too, but `.value` is the idiomatic Kotlin form and matches `relatedWishes.value` in the view model.

Behaviour has to be preserved exactly, so I keep every condition as it is. Submit is blocked only when `tag` is empty and `fulfilledWishes` has size 0. The tag prompt appears when the type is not ONLY_FULFIL and `pendingCount` is null. `type` is 1 only for WISH. `tagRef` is filled from `relatedWishes.value[index]`, and in ONLY_FULFIL mode `wishIdRef` takes `currentWish?.wishId`. The multipart "files" upload runs only when the fulfilled list is non-empty. The toast strings stay byte-for-byte the same.

For edge cases, `getValue()` on a subject can return null. Every field is created with a default, so `.value.isEmpty()` and `.value.size` keep the non-null assumption the old code made. `relatedWishes.value[index]` still assumes `pendingCount` is in range, which is no change. The two toggle handlers keep their 300 ms debounce (or `Checkable` bypass) and the ONLY_FULFIL guard.

Other things still need a look: whether `ToastUtils` here resolves to the Blankj `ToastUtils` that has `showShort`, and whether the view model behind `editViewModel` exposes the same `BehaviorSubject` fields. The consumer classes passed to `subscribe` (`LorleVanTagConsumer`, `TaggedConsumer` and the rest) must also implement the RxJava 3 `Consumer`, and `RequestOutlines.unpack` must return an Observable whose disposable fits `add`. A check should pin down the following. The project compiles. Empty text with no images shows the first toast. A missing tag outside ONLY_FULFIL shows the second toast. The wish and fulfil toggles do nothing in ONLY_FULFIL. The upload path is taken only with images. All fragment subscriptions are released when its container is cleared.